When a photo is taken in the correction screen and its size can't be read or the file can't be saved, nothing is reported back. The loading dialog stays open and the preview never restarts. Every capture should end in a result the screen can act on, even an empty one.

In onPictureTaken, the worker thread is only started when BitmapUtils.readImageSize returns a size and FileUtils.writeBytes succeeds. That thread is probably what posts message 2 with the thumbnail list to the handler, which closes the loading dialog and restarts the preview. If either check fails, the callback returns quietly and the UI waits forever. I'll set a local started flag at the point where the thread is launched. Afterwards, if it was never set, I'll send message 2 myself with an ArrayList of four nulls. That way the existing handler path does the cleanup, and I don't need a new message type or separate dismissal code duplicated in both failure branches.

I still need to check that the handler's case 2 accepts null entries and doesn't expect real bitmaps or paths. I also need to confirm that four matches what the success path sends. A test should force a failed write or an unreadable size, then assert that message 2 arrives with four null items and the dialog goes away.